The media gallery keeps the queue position of the current pager item in a one-off holder type that exists only to carry one mutable int. The codebase has a general-purpose mutable int box for this, alongside LongBox. The gallery should use it, so one fewer bespoke type needs maintaining, with no change in playback behaviour.

Right now MediaGalleryFragment creates an IndexHolder before walking the adapter items. At most the first 20 items are queued, and non-videos and videos without a usable variant are skipped. When the item being queued is the current one, the code writes arrayList.size() - 1 into indexHolder.index. If the current item is not playable, the holder keeps its initial value. All IndexHolder does is wrap one int field. The new IntBox is the int form of LongBox: a public int value field, Serializable, with a toString override. So I swap the construction and the single write to use it.

I'm keeping the local name indexHolder, since it still describes the role. The initial value stays the default of a fresh object and is not set explicitly, so the fallback behaviour should be unchanged. Any reads of the field later in the method, and any other users of IndexHolder, probably need updating too. After that, IndexHolder may be removable. A test should pin the queue index when the current item is playable, and the fallback value when it is skipped.